The shared coroutine utility in the `coroutine` package is being renamed from `Coroutines` to `CoroutineHelper`. Until every caller follows the new name, screens such as the book cache manager do not compile. All call sites need to point at the renamed helper, including plain imports and member imports of `launch`/`async`. Behaviour must stay exactly the same: same launches, same awaits, same order of work.

In this activity every piece of async work goes through the `Coroutines` object. `initData` and `onResume` launch `loadBookCaches`. The delete button launches `deleteBook`. Inside those functions, `async { ... }.await()` wraps the database read of `bookCache().all()` and each `BookCacheManager.cancellationBookCache` call. Deletes still happen one book at a time, and a book leaves the list only if its cache was cleared. With the helper renamed, the `coroutine.Coroutines` import and every qualified reference in this file break. The fix is a mechanical rename to `CoroutineHelper` at each spot.

I could add a typealias or a deprecated `Coroutines` shim and skip touching the callers. But the other screens are being moved over in the same sweep, including those that import `launch` and `async` as members. Keeping two names for one helper would only invite drift, so I update the call sites directly. I keep the structure as it is: each call still awaits right away, so the work stays sequential. Making the deletes parallel would change behaviour and is not part of this task. Further files still need a look for remaining `Coroutines` references, member imports included. The test is a clean build with no old name left, plus a manual check that loading, resuming and deleting caches work as before.